The JSON mapper for store list items, and its sibling mappers, drive the Jackson parser and generator through single-letter calls such as e(), b(), c(), f(), a(...), q(), o() and p(). Nobody can tell from reading them what each step does, and the comments have to repeat those letters, so reviewing or fixing the parsing and serialization rules is guesswork. I want these mappers to read in terms of the library's ordinary, descriptive parser and generator operations. Behaviour must stay exactly the same: same keys, same null handling, same output.

The store list item mapper has a parse loop and a parseField switch over about thirty keys, and serialize writes them back. Every interaction with JsonParser and JsonGenerator goes through a one- or two-letter name. On the parser, e() is checked against null and START_OBJECT, b() advances and is compared with END_OBJECT or END_ARRAY, c() runs after each field, f() yields the field name, a(null as String?) reads a string, q() feeds the boolean phoneTracked, o() the long timestamp, and p() the coordinates through toFloat(). On the generator, a is overloaded three ways: a(name, value) writes a field, a(name) starts a named field, and a() opens an array. c() and d() bracket the object, and b(it) and b() write an element and close the array. The code works. The problem is that it cannot be read, and the comments about "the second b() call" or "c() and d() are skipped" mean nothing on their own.

The fix is to call each operation by its descriptive Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, getValueAsLong and getValueAsDouble on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField, writeBooleanField and writeNumberField on the generator. I could leave the calls alone and only expand the comments. That still leaves every reader decoding letters, and comments about letter names drift easily. Adding local helper wrappers would just add a second vocabulary on top of the library's. Using the library's own names removes the problem at its source.

The part that needs care is the overloaded a on the generator. Today Kotlin resolves a(name, value) by the value's type, so each call site has to map to the matching typed method. String properties go to writeStringField. phoneTracked, a Boolean, goes to writeBooleanField. timestamp and the four Float coordinates go to writeNumberField, where the float overload must still be the one picked so the written number does not change. On the parser side, a(null as String?) keeps its explicit null default as getValueAsString(null as String?), so JSON null, arrays and objects still give null.

Nothing about the semantics should move. The order of the name read, the extra advance, parseField and skipChildren stays as it is. Non-object input still gets skipChildren and returns null. Lists still become null for any token other than START_ARRAY and empty for []. Null strings and lists are still omitted on write, null list elements are still dropped, and primitives are always written. The loss of precision from toFloat() stays, because only the name of the double read changes. Comments that mention the old letters have to be reworded to use the new names, including the KDoc on serialize.

The same calls appear in the StoreLocation, ProductSearchHit and Order mappers, in both Kotlin and Java, so they get the same treatment in the same pass. In ProductSearchHit the map-key read g() becomes getText. Any further mappers that use the letter calls probably need converting too, and I still need to check that the Jackson version on the classpath exposes every one of these named methods with matching signatures.

Tests should pin behaviour, not names. A parse of a full object followed by serialize and reparse should give equal fields. A top-level array or null should give null. An unknown key holding a nested object should be skipped without breaking the loop. "isPhoneTracked" should be both the key read and the key written. A null list should be omitted while an empty list is written as [], and a list containing a null element should come out shorter. The coordinates should survive the round trip at float precision.